Moving stored data from the old snappy storage into room crashes when one of the old stores cannot be read. Its getter then returns null, and the migration loop dereferences it. A store that cannot be read should be skipped so the migration finishes instead of failing with a NullPointerException. That way, users upgrading the app are not stuck on startup.

In StorageHandler's migration path I read three lists from the snappy stores: properties via getAllProperty, advanced sync settings via getAllSynchType, and JSON entities. I then loop over each one to copy the entries into the matching room storage. These getters probably return null when the underlying store cannot be read, and the loops iterate with no check, so any one unreadable store throws and aborts the whole migration. For properties it is worse, because snappyPropertyStorage.removeAll() runs before the loop. The data is cleared and then the copy fails.

The least invasive fix is to guard each for-loop with a null check and leave the surrounding calls alone. The room storage handles are still fetched, and removeAll still runs. Returning early would skip the other stores. Substituting an empty list would hide the same fact less clearly. A test should give each snappy getter a null result and assert that the migration completes and the remaining stores are still migrated. Whether the getters really return null on a read failure still needs a look.